The view accessor files for the living SDK refer to resource ids in inconsistent and hard-to-read ways. Some import `duia.living.sdk.R.id` under the alias `Id`. Others use `R.id` directly. Some sibling files call helpers and cast to types with unclear names such as `a_2` and `c_2.a`. Anyone reading or changing these accessors has to keep each file's private conventions in mind. It is also not obvious at a glance which module's resources an id comes from. I want every accessor file written in one plain, readable style, with no change to behaviour.

In this file, each view id has three accessors. There is an `Activity` getter and a `Fragment` getter, and each casts the receiver to `AndroidExtensions` and calls `owner.findViewByIdCached(owner, …, TextView::class.java)` or the `RelativeLayout` equivalent. A third accessor is a private `AndroidExtensions` getter that makes the same call on `this`. The ids come through `import duia.living.sdk.R.id as Id`, so every lookup reads `Id.id_choose_dialog_tip1` and so on.

Nothing here is broken. The problem is readability and consistency. The alias hides that these ids belong to `duia.living.sdk.R`, which matters because the ids must exist in that module's resources. Sibling accessor files already import `duia.living.sdk.R` and write `R.id.…`. Only this file and the `View` accessor file that uses `findViewByIdCached` from `com.cytavel.kace` still use the `Id` alias. Other siblings still cast to `a_2` and call `c_2.a`, and those names say nothing about what they do. I plan to bring them all to one style: import `R`, qualify every id as `R.id.…`, and give the helper type and function descriptive names in the files that use them.

I import `R` rather than keeping the alias or importing the members of `R.id` directly. The extension properties share their names with the id fields, for example `id_choose_dialog_tip1`. A bare-name import would make a reference inside a getter ambiguous between the id field and the property, and it could resolve to the property itself. That is probably why the alias existed in the first place. Qualifying as `R.id.id_choose_dialog_tip1` removes that risk while keeping the source of the id visible. It also matches the sibling files, so one search pattern covers all of them.

The cast and cache semantics must stay exactly as they are. Each public getter still casts to `AndroidExtensions` and throws ClassCastException when the host does not implement it. The owner is still passed as both receiver and argument, so caching stays per Activity or Fragment instance. The declared types also stay unchanged: `TextView` for the two tip ids and `RelativeLayout` for the two popup window views. Here the public getters call `findViewByIdCached` directly instead of going through the private getter. I am not restructuring that in this pass, so the only edit is the id reference. I also need to check that no other `R` is imported or in scope in these files, because a different `R` would silently pick up ids from the wrong module.

Beyond this file, the companion `View` accessor file needs the same import and qualification change. In the sibling files, `a_2` becomes a clearly named container type and `c_2.a` becomes a clearly named `findViewByIdCached` on a view-extensions holder. Their doc comments must be updated to match, because several of them mention `a_2` and `c_2.a` by name. The helper declarations themselves in `com.cytavel.kace` must be renamed in step. Any other accessor files or hosts that reference the old names still need a look so nothing is left pointing at them.

The main check is that everything compiles and each accessor still resolves to the same id integer as before. A test should confirm that each Activity and Fragment accessor returns the view with the expected id and type. It should also confirm that repeated reads on one host return the cached instance. A host that does not implement `AndroidExtensions` should still get a ClassCastException. Finally, the `View` form should still work on an inflated dialog root that has no owner.